AppLoader's size and style are now set through explicit setter calls rather than Kotlin property assignment. The button views that configure their loader still use the property syntax, so they no longer fit the loader's current API. The buttons need to set the loader's size and style through the setters. Loader size and style must still follow the button's size and style exactly as they do today.

This button view builds an AppLoader inside its loaderContainer. Two methods set the loader's size and style by assigning to `size` and `style`: the one that applies a button size and the one that applies a button style. Each maps the button enum's ordinal to a loader value with a `when`. For size, ordinals 0 and 1 give AppLoaderSize.M and 2 and 3 give S. For style, ordinal 0 gives CONTRAST; 1, 2, 3 and 5 give DEFAULT; 4 gives STATIC_DARK. Anything else throws NoWhenBranchMatchedException. The initializer also assigns M and CONTRAST directly. Since AppLoader is now driven through `setSize` and `setStyle`, every one of these assignments has to become a call.

I'll keep the `when` expressions unchanged and pass each one straight into the setter. That way the ordinal mapping and the throwing `else` branch behave exactly as before, and the cast of `loaderContainer.loader` to AppLoader stays. The other button view sets `loaderView` the same way and needs the same edit. Any remaining callers of the old property form probably need a search.

A test should check that each button size and style gives the same loader size and style as before, including index 5 mapping to DEFAULT and index 4 to STATIC_DARK. It should also check that a new button starts with M and CONTRAST.